The view models fill the error text of `ResponseState` under different parameter names, and screens read its fields through a mix of getter-style calls. The history screen's state should use the same single error name and property-style access as every other screen, so state handling stays consistent.

In `HistoryVM`, both the dream flow and the delete flow turn each `Resource` into a `ResponseState`. `Success` carries the data with `isLoading` false. `Error` passes the message as `errorMessage` with `isLoading` false. `Loading` also forwards the use case's message as `errorMessage`, but with `isLoading` true. `RegisterVM` passes the same kind of text as `message`, alongside `code`. So the state type seems to be taking two names for one concept, and screens cannot rely on a single field. I want `ResponseState` to have one error property, and I move every call site to it.

I am renaming outright rather than keeping an alias. With named arguments, any leftover `errorMessage` or `message` becomes a compile error, so the compiler finds every call site. Behaviour must not change. `Loading` still forwards its message, and the `isLoading` flags stay exactly as they are. The `ResponseState` definition probably needs a look too. Consumers still calling `isLoading()`, `getData()` or `getCode()` must switch to plain property access, including the register fragments.

A test should check three things for both `_dream` and `_deleteResponse`:
- `Resource.Error` produces a non-loading state whose error holds the message.
- `Loading` produces a loading state that still carries its message.
- `Success` produces a non-loading state carrying the data.